In the bookshelf design list screen, the collection of shelf entries the user has ticked is referred to as the "selected" items. That name is easily confused with ordinary list selection or focus, which makes the checkbox logic harder to follow. The shelf tree nodes should refer to this collection by a name that clearly means "ticked by checkbox," consistent with the activity's naming. Checking and unchecking must behave exactly as today, including when the action buttons turn on and off.

Right now `ShelfTreeNode` reaches into `BookshelfDesignListActivity` and updates `dla.selectedItems` in four places: single check, single uncheck, and the two loops that check or uncheck several entries at once. On check, an entry with `state == 1` is skipped. Otherwise it is put by `entry.key`, and `setButtonsEnabled(true)` is called only if the key was new and the size is now exactly 1. On uncheck, `setButtonsEnabled(false)` is called only if the removal really took something out and the size is now 0.

The map holds checkbox state, not selection, so I'm switching to `checkedItems` to match the activity's field. This is a pure rename. Every guard stays the same: the put-returns-previous test, the remove-returns-null test, and the size comparisons against 1 and 0. I'm not going to restructure the four near-duplicate blocks into a shared helper here. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing changed. All four sites have to be renamed together or the file won't compile. I still need to search the rest of the project for other references to the old field name.

A test should pin down the existing edge cases. Checking the same key twice must not enable the buttons again. A `state == 1` entry is never added. Unchecking a key that isn't present must not disable the buttons. In the loops, the buttons must flip only on the 0→1 and 1→0 transitions.